Across the Excel wrapper implementations, getters check for an empty COM result by comparing the variant's type with a bare literal 0. Readers have to know that 0 means "empty variant", and a few files even carry comments explaining it. The wanted outcome is for these checks to say what they mean in the code itself, consistently everywhere, with behaviour unchanged. Getters should still return null for a missing or empty result and wrap or convert everything else as they do today.

In IConnectorFormatImpl, getApplication, getParent, getBeginConnectedShape and getEndConnectedShape each read a property by dispatch id (148, 150, 1757, 1760). Each returns null when the Variant is null or its getType() equals 0. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result. The literal 0 is the value for an empty variant, but nothing in the code says so. The same pattern repeats across many other *Impl classes, some with == 0 and some with != 0.

I'll use the named constant OLE.VT_EMPTY that SWT already provides in org.eclipse.swt.ole.win32.OLE, which sits in the same package as the OleAutomation and Variant imports these files already use. I prefer this over a project-local constant or a shared helper like isEmpty(Variant). It needs no new API, matches how SWT code usually reads, and keeps each getter a one-token change. A helper would be tidier, but it would change the shape of many methods for little gain. Each touched file needs the OLE import.

VT_EMPTY is 0, so behaviour is identical. The null check still runs first, and a VT_NULL or other non-empty type still goes to the factory as before. The main risk is missing a file or a negated comparison. I'll search for getType() == 0 and getType() != 0 across the project. Existing tests that check null for empty results should keep passing. A quick one that feeds an empty Variant to a getter and expects null would confirm nothing regressed.